The line-style modify action's event handler switches on bare numbers (3, 4, 6, 8, 16, 23) for markup event IDs. This makes the code hard to read and fragile if the IDs ever change. The cases should refer to the named markup event constants so each branch clearly states which event it handles, with no change in behaviour.

The handler in MrkActionModifyLineStyle switches on event.getEvent() using raw integers. Events 3 and 4 fall through to the shared refresh after the switch. Event 6 reads the new action mode as a Character from the parameter. Events 8, 16 and 23 reload lineStyle from the default markup entity spec and return early, with 16 also calling updateChoices() and 23 calling updateData(). MarkupEvent already exposes named constants for these events: ONENTITYADDED, ONSELECTIONCHANGED, ONMODECHANGED, ONCREATEMARKUP, MARKUPSETPROPERTY and ONMARKUPLOADED. I'll use those in the case labels so the switch documents itself.

Java needs case labels to be compile-time constants, so this only compiles if those fields are static final ints with initializers. I still need to confirm each one's value matches the number it replaces, or the dispatch changes silently. The bodies stay exactly as they are. The comments that still say "Events 3 and 4" and "event 6" will then be stale and should probably be reworded too. A test should send each event ID through the handler and check that lineStyle is reloaded, and that updateChoices() or updateData() runs, just as it does today.